When the game resumes, Play Games silently signs the player in again and then overwrites their cloud save slot with an empty value, wiping the saved progress. Resume should re-sign in and sync without touching the slot. Achievement percentages have a related problem: they are treated as increments, not as the whole progress, and a fraction below one step still issues a zero-step update. A percentage should set progress, and below one step nothing should be sent.

In GameHelper's silent sign-in callback, once the user is authenticated, onConnected() runs and then storeDataInSnapshotAndPushToCloud("") is called. Every resume therefore pushes an empty string into the snapshot and replaces whatever the player had saved. What I want on resume is the silent sync path, attemptSilentSyncInternal. It loads the slot rather than writing it, and it also needs isSignedIn() to be true, so onConnected() still has to run first. While I am in that path, I also want opened snapshots released with discardAndClose: both the one tryToOpenSnapshot reads and the one a write drops when the activity is not ready yet. I also want mPcpId to be set only after the id is actually delivered, so a skipped delivery can be retried by a later load of the same id.

For achievements, the current code casts the percentage to an int and calls increment with it. Queuing 37.9 and then 50 therefore adds up progress instead of reporting 50, and 0.5 becomes an increment of 0. I will truncate the same way, treat the result as the total number of steps, and skip the call when the result is not above zero.

In signInReachesTheEngineAndSyncs, after pause and resume, the test should open "PvZ2-1.pvz2" and check that its contents are still "pcp-sign-in". In the achievements test, it should add ach_sun at 50 and ach_moon at 0.5, and expect an "achievement ach_sun: 50 steps" entry and no entry at all for ach_moon.